After a verification code is sent, the 60-second resend countdown keeps running even when the login screen is closed for good. It keeps touching the screen's view model after it is gone. The countdown should stop when the screen is finished, so nothing outlives it or leaks.

Today `SendCodeSuccessHandler.invoke` shows the success toast and then starts the countdown with `GlobalScope.launch(Dispatchers.Main)`. That coroutine first sets `activity.mViewModel.isEnabled` to false. It then counts down 60 to 1, one label per second. It belongs to no lifecycle, so if the user leaves the login screen it runs on for up to a minute. During that time it holds the activity and view model and writes to fields nobody observes.

I'll launch on `activity.mViewModel.viewModelScope` instead, still on `Dispatchers.Main`. When the screen finishes for good, the view model is cleared and the countdown is cancelled with it. A rotation keeps the view model, so the countdown survives it. I'm choosing that over the activity's lifecycle scope because a lifecycle-scoped countdown would be cancelled on every configuration change. The `GlobalScope` import goes and `viewModelScope` is imported. The project probably needs the lifecycle-viewmodel-ktx dependency, and the build setup still needs a check for it. A test should show that clearing the view model mid-countdown stops further label updates.